PanelSection, the Function2 that calls BraroLioKt.BraroLio again, is written against unclearly named types and an unclear flag helper (Bp.h_2.j). That makes it hard to read and maintain. It should use the standard Compose and Kotlin types and the named changed-flags helper, with the same behaviour.

Today the class imports Modifier, Composer, Unit and Function2 from packages with unclear names (obvera, runtime, results, function). It derives changedFlags by calling Bp.h_2.j(1). It checks that obj2 is a non-null Integer and ignores its value. It then passes the eight stored fields, the composer and the flags to BraroLioKt.BraroLio. The odd names hide what the class is: a Compose restart lambda. So I am switching the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. The flag call becomes RecomposeScopeImplKt.updateChangedFlags(1).

This is the same rename I am making in sibling lambdas such as PanelWrapper, ActionRow and CheckboxLambda. It is better to do it everywhere than to wrap the helper locally. The argument order and the constant 1 stay as they are. The field types must still match what BraroLio expects, which is worth confirming. Some siblings now return Unit.INSTANCE, while this class still returns Unit.a, so that return needs a look against kotlin.Unit. A test should check that invoking with a composer and an Integer calls BraroLio with the stored fields and the flags computed from 1. It should also check that a null or non-Integer second argument throws.